The version check refers to its HTTP request through a class and methods whose names are unreadable (`j_2`, `R()`, `S()`, `h()`). Anyone maintaining the timeout fallback cannot tell what it checks or does. The request handling should use the real, readable Volley request type and method names. Behaviour stays the same: if no response arrives in time, the request is cancelled and the callback reports a failed check.

Today `checkAppVersion` builds a `j_2` with method 0, the update URL and a null body, and adds it through `RequestManager` with a 3000 ms timeout. It also posts a delayed Runnable on the main looper. That Runnable returns early when `request.R()` is true. Otherwise it calls `request.h()` if `request.S()` is false, then reports `CHECK_FAILED`. The meaning of those calls is unclear from the names alone. The code is a Volley JSON object request, so I am switching to `JsonObjectRequest` with `hasHadResponseDelivered()`, `isCanceled()` and `cancel()`. Each one maps onto the existing call, so control flow is unchanged. I keep the constructor arguments and the response lambda exactly as they are, and I leave the odd `EXPIRATION_TIKEOUT_MS` name alone for now.

Other files that used the same classes need the same treatment. `ChannelLoader` moves to `JsonObjectRequest` and the Volley `Response`/`NetworkResponse` types, and its `EpgCache` calls move to clearer names. Those `EpgCache` methods have to exist under the new names, so they probably need checking. A test should pin down two cases. When a response is delivered first, the delayed Runnable does nothing. When there is no response, the request gets cancelled only if it is not already cancelled, and the callback receives `CHECK_FAILED` exactly once.